When deleting several files, any exception inside the delete loop aborts the whole operation, so the database and queue cleanup never runs and the callback is never invoked. Deleted songs stay in the library and queue. Cleanup should always run, even after a failure.

At present the loop in DeleteFilesAction sits inside a try whose catch for java.lang.Exception only logs "delete ex = " plus the message. The runOnIO block that runs the cleanup coroutine with the callback sits inside that try, after the loop. So one failure skips the cleanup for every path, including files already deleted. Any callback-driven UI update probably never happens either. The inner per-file catch only handles IOException, so a SecurityException or similar from a single file escapes to the outer catch and causes this.

I am moving the runOnIO cleanup into a finally block so it runs whether or not the loop throws. I am also widening the inner catch to Exception, so one bad file no longer stops the loop and the remaining paths still get processed. The IOException import then goes unused. The cleanup still covers every path, including the skipped playing song. A test should make one file's deletion throw a non-IO exception and check that later files are still handled and the callback still fires.